The fields behind the floating background animation in the main view have misleading names. One called scrollSpeedTwo is really a zoom factor. backgroundWidth and backgroundHeight actually hold the ship layer's offset. backgroundAlpha is really that layer's scale, and gravity is the per-frame step of the zoom. Anyone reading or tuning the drifting menu background is misled. The fields should be named for what they hold, and the animation's behaviour should stay exactly the same.

Today `drawFloatingSprite` in the draw thread scales the no-ship background by `scrollSpeedTwo`. It builds the ship layer's matrix from `backgroundAlpha` (a scale), a translate by `backgroundWidth` and `backgroundHeight`, and then `scrollSpeedTwo` again. Each frame it shrinks the offsets by 0.1 and 0.02. It lowers `backgroundAlpha` by 0.0005 while it is above 0.2. It adds `gravity` to `scrollSpeedTwo` and flips the sign of `gravity` when the value goes past `backgroundScaleStart` or falls below `backgroundScale`. None of these names match those roles, so I rename them by role. `scrollSpeedTwo` becomes `floatingScale` and `gravity` becomes `floatingScaleStep`. `backgroundWidth` and `backgroundHeight` become `shipLayerX` and `shipLayerY`, and `backgroundAlpha` becomes `shipLayerScale`. I leave `backgroundScale` and `backgroundScaleStart` alone, since those names are already accurate.

This is a pure rename, so the values stay the same: the -0.00005 initial step, 1.2 for the layer scale, and the offsets of 0.6/0.5 of the bitmap size at load and 0.75/0.35 when the draw thread reloads the background. Each reference must change together: the declarations and initial setup in MainView, plus the draw routine and the reload block in DrawThread. I should also grep for other uses of the old names, since the fields are package-visible. The compiler will catch any I miss. No behaviour test is needed beyond confirming that the menu background still drifts and pulses as before.